The upsell navigator test fakes which screen is showing by setting the activity's selectedNavItem field directly. It never actually reaches the upsell screen, so it doesn't prove that the navigator pops the back stack only when that screen is really displayed. The test should drive real navigation instead.

Right now the test fills a pickup cart, starts, and clicks through to the order type screen. It then checks that UpsellNavigator leaves the destination at nav_order_type. Next it writes R.id.nav_upsell into activity.selectedNavItem and expects a run to land back on nav_cart. That field assignment describes a state the app never reached. If the navigator keys off the nav controller's current destination rather than selectedNavItem, the test either passes for the wrong reason or tests nothing real. That dependency probably needs a look in the navigator.

Instead I pop the order type screen off the navController and navigate to nav_upsell. After idling, I assert that the destination really is nav_upsell before running the navigator. The assert pins down the precondition, so a later failure clearly comes from the navigator and not from the setup. Renaming the test from "Selected" to "Shown" matches what it now checks. The final expectation stays nav_cart.